The converter cases in ValueConverter that box a single float for animation refer to a class with an unreadable name, `xa`, and its field `a`. Readers cannot tell what the values mean. The converters should use a clearly named one-dimensional animation vector type, without changing behaviour.

Cases 16 through 20 in ValueConverter's dispatch wrap a Float or an Integer in `xa`. They read back `xa.a` as an int or feed it to `l20`, and build an `xa` from `l20.e`. From these uses, `xa` is a holder for one float animation component. I am renaming the type to AnimationVector1D and its field to `value`. The arithmetic stays as it is: case 18 still truncates with an int cast, and case 17 still widens the int to float. I could leave `l20` and `n20` alone for now and do them separately, because their meaning is less clear from this spot.

The rename has to reach the class's declaration and every other place that builds or reads `xa.a`. Each of those still needs a look, so no stale reference stays behind. A test should check that cases 16 to 20 round-trip the same values as before. That includes an integer through case 17 and then case 18, and an `l20` through case 19 and then case 20.